The notification-clean screen's title-bar back button still relies on the back-click listener from the old `navigation` package. The project's click handling now lives under the app's UI layer, so this screen should use that shared handler. Back behavior should stay as it is today.

Right now `TelsaRaMainActivity` builds its title bar through `TitleBar.TitleBarConfigure`. It sets the notification-clean title and registers a `MainBackClickListener`, passing the activity and the value 25. That is this screen's only tie to the `navigation` package. Since click handling is being consolidated under `app.ui.click`, I'm replacing that import and that one construction with `ButtonClickHandler`, passing the same two arguments. The title and the `apply()` call stay as they are.

I'm keeping the argument list identical, not rethinking what 25 means. Its meaning is unclear from here, and I don't want to change behavior. I still need to check that `ButtonClickHandler` has a matching constructor and satisfies whatever type `setBackClickListener` expects. Other screens that use `MainBackClickListener` probably need the same swap. A test should confirm that tapping back on this screen still does what it did before, such as finishing or returning to the main screen.